In PublishInvoiceErrorsUsecase, the helpers that pull an error code from a publish result store it in a one-letter local named `e`. That name says nothing about what it holds and reads like a caught exception. Rename it so the code is easier to follow, with no change in behavior.

Two private helpers in PublishInvoiceErrorsUsecase have the same shape. One casts `res.dataError` to PublishDataError through MISACommon.castObject and takes `errorCode`, falling back to an empty string. The other reads `res.error` the same way. Each returns an empty list when the string is empty and a one-element list otherwise. The local holding the string in both is `e`, which looks like an exception variable. It is worse here because the comments talk about trying error sources in turn. I'm renaming it to `errorCode` in both helpers, since that says exactly what it holds and matches the field it comes from in the first case.

This is a pure rename inside each function's scope. It doesn't touch the null fallback, the emptiness check or the return values, and both locals are private to their functions, so nothing else in the class or project needs to change. I considered shortening each body with the string-is-empty helpers, but that would mix a logic change into a naming fix, so I'm leaving it out. The existing behavior stays covered by whatever tests already exist. Those are probably a null or empty code giving an empty list and a non-empty code giving a single-element list, for both sources, and they should pass unchanged.